In UploadTask, the flag that makes image compression run only once is named mChecked. The name says nothing about what it guards, so readers have to trace getItemList to learn its purpose. It should be renamed to say plainly that compression has already happened, with no change in behaviour.

In getItemList, when mItems is empty and mChecked is false, the flag is set to true and tTmpPath is assigned from Utils.compressBitmapFile(mPath, true). The flag exists only to keep compression from running more than once. The comment above it already explains that if the list is later emptied, the blocks are rebuilt from the same compressed file. "Checked" suggests validation or a checkbox, which is misleading here. I am renaming it to mCompressed and updating the comment to match. The logic stays exactly the same, with the same default of false and the same guard.

The field is private, so every use is inside this class. I still need to search the rest of the file for other reads or writes of mChecked, for example in a reset path, and rename them too, or the build will break. No other file should need a change. A test could confirm that calling getItemList twice on an emptied list calls compressBitmapFile only once, but since nothing in the behaviour changes, a successful compile is the main check.